The second switch-map table in EnumSwitchMaps2 is built around AppScreen, but the screen switches it serves are now about onboarding routes, not general app screens. Because the table is sized from AppScreen and its entries are checked against AppScreen's Landing constant, it can drift from the enum it is meant to describe. Branches could quietly fall to the default, or class initialization could fail if the sizes disagree. The table should be sized and checked against the onboarding route enum, and its case mapping should stay as it is today.

Today the static setup in EnumSwitchMaps2 creates screenMap with length AppScreen.values().length and writes literal slots 0 through 8. The slots get case numbers 1 through 9, except that slot 3 gets 3 and slot 2 gets 4. Slot 0 is written bare inside its try. Each of the other writes sits in its own try that first reads AppScreen.Landing and catches NoSuchFieldError, so a missing Landing leaves all eight of those slots at 0. The table is meant for switches over onboarding routes, so sizing it and guarding it through AppScreen ties it to the wrong type. The sibling EnumSwitchMaps is moving its screen table from AppScreen to RouteKind, which suggests AppScreen is being split into narrower enums. That probably still needs confirming across the project.

I will change only the type. The array will be sized from OnboardingRoute.values().length, and the local in each guarded block will read OnboardingRoute.Landing. All nine indices and their case numbers stay exactly as they are, including the 3/2 swap, because the callers' case labels depend on them. I won't reorder the blocks or derive the indices another way. That would change which branch each ordinal selects.

The edge cases matter. Index 8 is a literal, so OnboardingRoute needs at least 9 constants. A shorter enum throws ArrayIndexOutOfBoundsException, which the catches do not stop. OnboardingRoute also needs a Landing constant. Without it, slots 1 through 8 all stay 0. The leading comment still says AppScreen needs at least 9 constants, and it should be corrected to name OnboardingRoute. I also need to check that the switch sites reading screenMap now pass OnboardingRoute ordinals. A test should confirm that the class initializes, that the table length equals OnboardingRoute.values().length, and that the nine entries match the mapping above.